When the GT check is armed from Main, the receiver that polls for cars that sent a new position can fail. It reads its notification strings through the static Login.mContext, which is set only after the Login screen has run. The check should build its notification text without needing Login to have been shown first.

OnAlarmGTReceiver keeps a field, mmcontext, that it copies from Login.mContext when the receiver instance is created. Both places that build the notification text call mmcontext.getResources(). The first reads msg_gt and msg_gt1 when carsNumber is not zero, and the second reads msg_gt2. When the alarm is armed by Main and Login has not run in that process, for example after the process restarts or in a test that starts Main directly, that static is probably null. The first getResources call then fails before any notification is posted. The comment above it already names this dependency.

onReceive is handed a Context, and it is stored in ctxt at the start. Using ctxt.getResources() removes the dependency on Login altogether. That is better than guarding against null or setting Login.mContext from Main, because the receiver always has its own context.

The mmcontext field should go so nothing else reaches for it. Its initializer reads Login.mContext, so it is probably safer to remove it entirely. The rest of the polling and counting logic stays as it is.

A test should launch only Main, let the first poll run, move the server's clock ahead by five minutes, and wait for the second poll. It should then check that a notification appears with the msg_gt/msg_gt1 count title and that it opens the list of cars.